Three helpers in MyEventListenerB look up NRM objects through the project API: the one that updates an NRM task, the one that adds an attachment, and the one that creates a task in the activiti_tasks project. Each declares its FindResult variable at the top and assigns it a few lines later. That split adds noise and leaves a window where the variable exists without a value. The variable should be declared where the query is run, and behaviour must not change.

In updateNrmTask and in the two other helpers later in the class, the code builds a GuestApiFactory, gets a ProjectApiRemote, and declares `FindResult result;` with no value. Next it builds a Query, either DetachedTask matched on "taskId" or DetachedProject matched on "name" equal to "activiti_tasks". Only after that does it assign `result = projectApi.find(q)` and call `result.getFirst()`. Nothing uses `result` between the declaration and the assignment, so the early declaration only splits one statement across several lines. I will merge the two into `FindResult result = projectApi.find(q);` in all three places.

I considered pulling the repeated factory, API and find code into a shared helper, since the same pattern appears three times. That would change how the methods are structured, and the task is only about where the variable is declared, so I leave that for later. Everything else stays the same: the port 3700, the query fields, the casts of `getFirst()`, the `nrmTask == null` check in updateNrmTask, and the comments. This is a pure refactor with no new edge cases. Any test that already checks that a matching task is found and updated, or that a missing match is handled, should pass unchanged. Compiling the class is the main check.